The toolbar wrapper no longer builds against its neighbours. The decor toolbar interface now takes the tab strip, a ScrollingTabContainer, in setCustomView, but the wrapper still declares that method with a CollapsibleActionView parameter. Its @Override therefore fails. The constructor also reads every action bar attribute through a TintTypedArray field name that the tint wrapper apparently no longer uses. The wrapper should compile again and keep its present behaviour: the same attributes are read from the action bar style, the same toolbar setup is applied, and the tab strip is attached as before.

Today the constructor obtains the ActionBar styled attributes under actionBarStyle and wraps them in a TintTypedArray. It then reads title, subtitle, displayOptions, customNavigationLayout, height, both content insets, the title and subtitle text styles and popupTheme, all through the wrapper's wrapped field. After the last read it recycles that typed array and lazily fills in drawableManager. The setCustomView override takes a CollapsibleActionView. It removes the previous expandedView only if that view is still parented to the toolbar.

Two things break this. The DecorToolbar interface declares setCustomView(ScrollingTabContainer tabs), documented as the tab strip shown inside the bar, or null. A method taking CollapsibleActionView neither implements it nor validly overrides anything, so the class fails to compile. Separately, the tint wrapper now exposes its inner array as typedArray rather than wrapped, as far as I can tell. I should confirm that on the TintTypedArray class before relying on it, because every attribute read in the constructor goes through that field.

The fix is mechanical. Each read and the final recycle switch to typedArray, and the setCustomView parameter type becomes ScrollingTabContainer. One alternative is to keep the old field name alive on TintTypedArray as an alias. That leaves two names for one array and invites someone to recycle through one and read through the other, so I won't do it. Another is to overload setCustomView and keep both signatures. Nothing in the interface asks for the CollapsibleActionView form, and a second entry point would drift from the first. I'll keep the parameter name as it is, since renaming it is cosmetic and widens the change for no gain.

Behaviour has to stay exactly the same, so I'll re-check the conditions as they stand. Height applies only when the layout dimension is greater than 0, so the default 0 and the negative layout constants leave the params alone. The content insets use -1 as "absent" and apply when either one is at least 0, clamping the missing side to 0. The resource ids are used only when they are non-zero. The recycle must still come after popupTheme, the last read, and nothing may touch typedArray afterwards. The drawableManager lookup uses the wrapper's context, not the array, so it is unaffected. The interface says the tab container may be null, and the body already guards expandedView against null before removing it.

Beyond this file, the other implementers of DecorToolbar and every caller of setCustomView probably need the same parameter type, and anything else reading TintTypedArray.wrapped needs the new field name. The CompatR styleable indexes this constructor relies on are ordered to match the sorted attribute array, so the names I use here resolve to the right slots. I'll still grep for stray uses of the old field and the old parameter type, because the compiler will find them but only one module at a time.

A test should build the wrapper on a toolbar whose theme sets title, subtitle, displayOptions, a positive height and only a start inset. It should then assert that the title and subtitle reach the toolbar according to the display option bits, that the height is applied, and that the insets come out as the start value and 0. A second case with height left at 0 should show the layout params untouched. For setCustomView, passing a tab container twice should remove the first one only while it is still a child of the toolbar, and passing null should not throw.